The shop serializer no longer matches the shop model. It still decodes the location and work-time fields with the old shop-specific location and work-times types. The shop model and the sibling serializers now use the shared point and week-work-time types. The shop-with-relations serializer already decodes its location with the shared point serializer. As things stand, decoding a plain shop either fails to build or yields objects of the wrong type. It also disagrees with how the same fields are read elsewhere. Plain shops should decode their location, work times and phone list into the types the model now declares. The JSON layout they accept should be the same as the related shop payloads.

Right now `SLShopSerializer` describes nine child elements. Index 4 is a nullable `ShopLocationSerializer` and index 8 is a nullable `WorkTimesSerializer`. The deserializer keeps locals typed `ShopLocation` and `WorkTimes`. It has two paths. The sequential path reads every element in order and sets `seen` to 511. The indexed loop sets one bit per element: `0x10` for location, `0x40` for phones and `0x100` for work times. Anything outside -1 and 0 to 8 goes to `UnknownFieldException`.

The problem is that location and work times have moved to shared types. `SLShopWithRelationsSerializer` already reads index 4 with `SLPointSerializer.INSTANCE`. Its work times are moving to `WeekWorkTime.INSTANCE` as well. The plain shop serializer was left on the old types. Its locals probably no longer match what the `SLShop` constructor expects. So I'll retype `location` as `Point` and `workTimes` as `WeekWorkTime2`, and point both decode paths and `childSerializers` at `SLPointSerializer.INSTANCE` and `WeekWorkTime.INSTANCE`. It's unclear why the work-time type and its serializer object carry different names. I'll match what the relations serializer uses rather than guess.

An alternative is to keep decoding into `ShopLocation` and `WorkTimes` and convert afterwards. I'd rather not. It keeps two type families alive for the same data. It also leaves this serializer reading a different shape than the relations serializer for identical fields. The serializer in `childSerializers` and the one passed to `decodeNullableSerializableElement` must be the same object at each index. If I change only one, the descriptor and the decoder disagree. So all three spots per field change together.

I'm also adding a `(List<String>)` cast on the `phones` assignment in both paths. The `ArrayListSerializer` call does not hand back something that assigns cleanly to a `List<String>` local. The query-search serializer needs the same cast for `catalogItemIds`.

The bitmask handling stays the same: 511 in the sequential branch, `0x10` and `0x100` for the two retyped fields. Nullability still comes from `getNullable`. In the indexed loop the previous value is still passed as the old value, so repeated keys are handled the same way. The open question is the wire shape. If the point serializer expects different field names or nesting than the old location serializer, stored or incoming plain-shop JSON would stop decoding. I need to compare the two before relying on this.

Beyond this file, the serialize side of `SLShopSerializer` probably still names the old serializers and needs the same swap. The descriptor's element types need a look too. The sibling serializers are moving in step: the relations serializer for work times and property values, the query-search serializer for its rectangle, and the catalog-item serializer for its measure. Any remaining users of `ShopLocation`, `WorkTimes` and their serializers should be found and either removed or migrated.

Tests should pin down a few things. A shop with a location and work times should round-trip through both the sequential path and the indexed path, the latter with keys out of order. Null location and null work times should decode to null. The same location JSON should decode to equal values through this serializer and `SLShopWithRelationsSerializer`. A phones array should come back as a `List<String>` with its order preserved.